The Javadoc comments in the registration and login tests are labelled with codes like J37, J38, J39 and J40. Someone reading the tests does not know what these codes mean. They make the comments harder to follow and are likely to go stale. The comments should describe what each test covers in plain words, without these labels, so the tests explain themselves.

In RegisterTest, the class comment ends with codes and each test method's Javadoc starts with one. The class comment reads "J39, J38's unknown account, J40", and the methods carry "J39:", "J38 and J39:" and "J40:". These codes point to something outside the file. The prose after each label already says what the test checks: a known phone is refused, an unbound WeChat account (10221) registers with a phone, and user 3 fills in the profile after registering. So I can drop the labels and keep the descriptions. I capitalise the first word that now opens each sentence. The class comment needs rewording, because "J38's unknown account" only makes sense next to the code. I change it to say the class also covers a WeChat account bound to nobody.

LoginTest has the same labels (J37, J38) and gets the same cleanup, so the two classes stay consistent. Other test files that extend ProfileTest probably use these codes too, and I should search for them. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.